After a text selection's highlighted rects change, the visible page is not redrawn, so it keeps showing stale selection highlighting until something else repaints it. The page should redraw as soon as the selection's rects update, so the highlight matches the current selection.

Today the selection code in this controller can clear a selection through the page's webBridge ("Eywa.selection.clearSelectNoReturn"), but nothing asks the current page to repaint when the selection's rects change. PageTaskRunnable kind 7 needs a method it can call for that. I'll add a small method on the same inner class that gets the current page from the PageController held in w0 and invalidates its webView. It has to guard against a null page and a null webView, because the task can run after the page is torn down. Invalidating the view is cheaper than going back through the bridge or reloading, and the overlay in SelectionHandleView already invalidates itself when it gets new rects.

While here, the paging-id lookup reads bookId straight off bookInfoRecord. I'll switch it to getBookId(), probably because the field access is changing alongside this. A test should check that kind 7 with no current page does nothing, and that with a page it invalidates exactly that page's webView.